The fourth options panel still reads and writes its values through the old `prefs` object. Most of the application now uses the typed settings store instead, so this panel is out of step with the rest. It should load its two enumerated lists and the type names from the settings store, and save both lists and the enabled flag back to it, keeping stored keys and behaviour as they are.

Today the panel reads numbered entries with `prefs.getValue(strings[16] + i)` and `prefs.getValue(strings[6] + i)`, stopping when a value comes back null. For types 28 to 37 it reads the display name from `strings[3] + (type - 28)`. On save it calls `prefs.set` for the primary and secondary lists and the enabled checkbox. Nearby code is moving to the new store API (typed getters with defaults, `get` in place of `getValue`), and the untyped `prefs` calls here probably need to go as well.

I'll switch to the panel's `settings` field. A local variable also named `settings` is tested in the loop's break condition, so I have to write `this.settings` to reach the field. The loop ends on a null read, so the two enumeration reads pass an explicit null default to `getString`. If the store gave back an empty string instead, the loop would never end. Saving uses `setList` for the two lists and `setBoolean` for the checkbox. A test should check that a round trip keeps both lists and the flag, and that loading stops at the first missing index.